When an installed app's icon has no intrinsic size, for example a plain colour drawable, the whole app list fails to load and the error sheet appears. Such apps should be listed normally like any other, sorted with the rest and showing size and country. Separately, when a load does fail, the screen never leaves its loading state, because the loading flag is not cleared. The loading state should end whenever a load finishes, whether it succeeds or fails, so the UI does not look stuck.

The view model renders every non-bitmap icon onto a canvas. It sizes that canvas from getIntrinsicWidth and getIntrinsicHeight, and a drawable with no intrinsic size reports -1, which createBitmap rejects. A single such icon therefore fails the whole load. I will clamp both dimensions to at least 1, so any drawable can be rendered. In launchDataLoad, isLoading is set to true but is only reset on some paths. I will attach an invokeOnCompletion to the launched job that posts false. It has to post rather than set, because completion may run off the main thread, and it covers success, failure and cancellation alike.

The tests need rework. failedLoadOpensOneSheet relied on a size-less ColorDrawable to break the load, but that no longer fails. I will use a ColorDrawable subclass whose draw throws, so an icon that really cannot be drawn still fails the load. That test should also wait until isLoading is false after the second error, which pins down the reset on failure. The listing test gains a "Clock" app with a size-less yellow ColorDrawable and 1,048,576 bytes, and opens with three entries. It should expect Clock, at "1.00 MB" with an empty country, to fall between Notes and WeChat under the country sort. I need Canvas imported for the override.

Unrelated to loading, the activity should destroy nativeBannerAd in onDestroy, since the ad holds the activity and its views. The sheet-count assertion stays at one.